The area-measurement screen computes its perimeter and area labels with locals named `myDouble` and `v`. Those names say nothing about what the values hold, so the text-building code is hard to read or check. I'd like the names to state their meaning: a perimeter in meters and an area. Nothing the user sees should change. The other map screens are getting the same naming cleanup, so this one should match them.

In AreaActivity, after the polygon is drawn, the code reads getPerimeterMeter() into a double called `myDouble`. It reads AMapUtils.calculateArea(latLngs) into a float called `v`. It then builds two strings. The perimeter string shows the value in meters and in kilometers, each to one decimal. The area string shows km² when the value divided by 1,000,000 is greater than 1, otherwise m², plus a mu figure computed as area × 0.0015. Both strings switch prefixes on LanguageUtils.isChinese(). None of that is wrong. The only problem is that `myDouble` and `v` hide what each value is, and the area formula uses `v` in several places.

I plan to rename them in place to `perimeterMeters` and `area`. The names sit next to the existing `perimeter` string and `areaValue`/`areaText`, so they should read clearly beside them. LineActivity already uses `area` for the same calculateArea result, so the two screens will agree. I could pull the formatting into a shared helper, since LineActivity repeats the same km²/mu logic. That would change more than a naming pass should, and the two screens lay out their labels differently, so I'm leaving that alone.

Every use is local to this method, so nothing outside the file needs updating. The types stay as they are (double and float), so the arithmetic and the strict `> 1` threshold behave exactly as before. If a test exists, it should pin down that an area of 2,500,000 m² still shows as 2.50km² and that 2000 m² still shows 3.00 mu.